On the black VIP privilege screen, tapping a section anchor only lands correctly when the page is scrolled to the top. If the user has already scrolled, the jump goes to the wrong place. Also, after a programmatic scroll to a saved position, the user can no longer scroll by hand. Anchors should reach their section from any scroll position, and manual scrolling should keep working afterwards.

In `scrollToSection` I compute the target as the anchor icon's `topOnScreen()` minus `topOffset`, and then call `scrollTo` with it. `topOnScreen()` is a position on screen, so it already reflects the current scroll. Once the view is scrolled, that value is smaller than the anchor's real position in the content, and `scrollTo` undershoots. The fix is to add the scroll view's current `scrollY` so the value becomes an absolute content position. I'm keeping `scrollTo` with an absolute value rather than switching to `scrollBy` with the relative delta. That leaves the `else -> 0` branch behaving as "go to top", and the null fallbacks keep working: a missing scroll view counts as 0, and a missing anchor collapses to a zero delta.

Separately, `scrollToPosition` turns scrolling off with `setScrollEnabled(false)` and never turns it back on, which leaves the page frozen. I'll re-enable it right after the `scrollTo`. A test should tap each anchor from a mid-page scroll and check it ends at the same spot as from the top. It should also confirm that touch scrolling still works after `scrollToPosition`.